The activity-info screen has local variable names that mislead readers. The network-status flag is named as if it meant "network not OK" even though it holds true when connected. The swipe handler calls its movement deltas "new" coordinates. Rename these so the code says what it means, without changing behaviour, as part of a wider readability cleanup.

In onCreate-style setup, the result of util.isNetworkConnected(this) goes into isntNetWorkOK. It is then negated to decide whether to show the "请检查网络连接是否正常" toast or call getActivitiesInfo(). The name reads as a double negative: "not isn't OK" actually means "not connected". Renaming it to isNetWorkOK makes the existing condition read correctly. The logic stays as it is.

In onTouch, on ACTION_UP the code computes lastX minus event.getX() and lastY minus event.getY(). It stores them as newX and newY, but these are travel distances, not positions. Calling them xDistance and yDistance makes the threshold check clearer. That check is a leftward swipe of more than 20 with an absolute vertical drift under 30, which launches ActivitiesTaoLunUI.

I am only renaming, not changing any comparison or sign, so the swipe direction and thresholds stay identical. Both variables are local, so nothing outside these blocks needs updating. This matches the naming cleanup in the sibling activity classes. No new test is needed beyond confirming the screen still loads, shows the toast when offline, and still swipes to the discussion screen.